The exercise screen no longer compiles. It still calls the shared helper classes for configuration flags, analytics events, player preferences and local broadcasts by names that those classes no longer provide. Other screens, such as the menu, theme list and content list, are being moved onto the current helper names at the same time. This screen needs to use the same helpers so the app builds again. Its behaviour must stay as it is: power-up visibility, the first-time result flag, receiver registration and cleanup, the tutorial prompt, and the "ask friends" event.

Today the exercise fragment reads the power-ups switch through `AppConfig.isEnabled` with `AppConfig.BoolFlag.POWER_UPS_ENABLED`. It logs the "ask friends" tap through `EventTracker.logEvent`. It writes the first-time flag with `preferences.put` and reads the player with `getLong("player_id")` and `getPlayerKey()`. It registers and unregisters three receivers with `BroadcastHelper.register` and `unregister`, and decides on the tutorial with `shouldShowTutorial()`. Across the codebase these names no longer line up. The theme list fragment already uses `BroadcastHelper.registerReceiver2`. Another fragment still calls `AppSettings.isEnabled` with a `BooleanSetting` enum, while the menu uses `AppConfig.readBoolean`. So the helpers have moved on and this fragment has been left behind.

The fix is to point every call at the helper's current name and keep the logic around each call as it is. Configuration reads go through `AppSettings.readBoolean` with `AppSettings.BoolFlag.POWER_UPS_ENABLED`, the same form the menu, theme list and content list are moving to. Broadcasts go through `registerReceiver2` and `unregisterReceiver2` with the existing `AppEvent` constants. I could wrap the new names behind small local adapters, or keep a deprecated `AppConfig` facade alive. But that would leave two vocabularies in the project, and the other screens are switching in the same pass, so a direct rename is simpler and consistent.

The preference and analytics calls need more care than a pure rename. `setBoolean` must store the same key with the same semantics as `put(key, false)` did. Otherwise the "show first time" check after `addResult` would fire on every good result. `getLongValue("player_id")` needs the same missing-key default as `getLong`. `getContentUid()` replacing `getPlayerKey()` is the one I trust least by name alone, so I still need to look at `AppPreferences` and confirm it returns the value `playerKey` is used for. The same goes for `hasTutorial()` versus `shouldShowTutorial()`: if it only reports that a tutorial exists, not that it has yet to be shown, the tutorial would reappear on every start. `ItoochCampaign.sendCampaignEvent` should take the same category and action strings so the "Pop up monster messenger" / "Display Pop up" event keeps reaching the same place.

Registration order matters for the edge cases. The receivers are registered only in the branch where `exercise` is non-null. `onDestroy` has an early path that returns before unregistering. The unregister calls have to stay paired with that guard. Swapping the method names must not let an unregistered receiver be passed to `unregisterReceiver2`, or leave one registered after the fragment is destroyed. The power-ups branch also keeps adding the same layout rules on each run, as its comment describes. I leave that untouched.

Other callers of the old names probably exist beyond the screens being updated now: anything still importing `AppConfig` or `EventTracker`, or calling `BroadcastHelper.send` or `NetworkUtils.isConnected`. I'll search the project for them so the build is clean everywhere, not just here.

A test should pin down five things. With the power-ups flag off, the power-ups button and top bar are gone. The first good result marks the exercise key false exactly once, so the first-time dialog shows only once. The player id and key loaded on create match what the preferences hold. The three receivers are registered when an exercise is present and unregistered on destroy without errors. The tutorial fragment is added only when the preference says it is due.